Several Retrofit service parameters have misleading or inconsistently styled Java names: a misspelled restainrantName, field-style ACCESS_TOKEN/mClientId/mClientSecret, and snake_case names. Rename them to clear camelCase names that match what is sent. The wire keys must stay the same.

In MerchantService, getMerchant takes its access token as ACCESS_TOKEN, which reads like a constant. It takes its client credentials as mClientId and mClientSecret, which read like member fields, not method parameters. The receipt method has a typo, restainrantName, for the value sent as restaurant_name. None of this changes behaviour, because Retrofit sends the string keys in @Query and @Field, not the Java parameter names. Still, the names mislead anyone reading the interface or its generated signatures.

I'm renaming only the Java identifiers, to accessToken, clientId, clientSecret and restaurantName. Every annotation value stays exactly as it is, so the requests don't change. The sibling interfaces have the same problem, and the fix is the same there: in CartService and ProductService, a parameter called productId is really sent as sub_product_id, and in OrderService and UserService some names are snake_case. Callers pass arguments by position, so no call site should need editing, but a compile is still worth doing. A test that checks the query and field keys still come out unchanged would cover this.